The image utilities still depend on the old service lookup, the old image-type enum, a home-grown context helper for loading drawables, and the old media-file writer. The rest of the app is moving to a single service locator, one image-format type and the AndroidX context compat helpers, and this file now mixes the two sets or refers to ones that are going away. Resource decoding, drawable loading and saving a JPEG should use the current helpers. They must behave exactly as before, including when the result listener is told about a saved file.

Right now `decodeResource` and the no-context `getDrawable` get the app context through `ServiceManager.get(AppContextProvider.class)`. The context overload of `getDrawable` goes through `ContextHelper.getDrawable`. The save path works in two ways. On Android R and above, when the file is not in `FileUtils.getCacheDirectory()` and storage is not legacy, it calls `MediaFileUtil.writeViaMediaStore` with `ImageType.JPEG`. Otherwise it calls `MediaFileUtil.writeLegacyFile`. For a non-cache file with a non-null result URI, it then reports to `MediaRequestListener` with `ImageType.JPEG.toString()`. Other code, such as the navigation helper and the new `FileUtils`, already uses `lookup.ServiceLocator` and `media.ImageFormat`. If this file keeps the old lookup, services would probably be resolved through two registries.

I will move this file over fully and not keep shims over the old names, so that only one lookup and one format type are left. Every `ServiceManager.get` becomes `ServiceLocator.get`. `ContextHelper.getDrawable` becomes `ContextCompat.getDrawable`. `ImageType.JPEG` becomes `ImageFormat.JPEG`, and the writer calls go to `ImageSaver`, which keeps the same method names and arguments. The `OutOfMemoryError` catches that return null stay as they are. The branch conditions and the cache-directory check on notification also stay unchanged.

One point needs a look. `FileUtils` takes a MIME string from `ImageFormat` with `getKey()`, while this call site passes `ImageFormat.JPEG.toString()` to `onUriResult`. I have to confirm that `toString()` still gives the value listeners expect. I also need to check that `ImageSaver` returns null on failure the way the old writer did, since the null check guards the notification. A test should pin down three things. A non-cache save on R+ with scoped storage goes through the media-store path and notifies the listener with the JPEG string. A save into the cache folder sends no notification. Drawable loading still returns null on out-of-memory.